There is no test for reassigning the seat of an item on a ticket that has only one guest. In that case the seat dialog asks no question, and the sent item should simply be saved as seat 1. We want this pinned down so a regression cannot slip through unnoticed.

Nothing in TicketEditJobsTest covers the one-guest path. The test I'm adding opens a ticket at T1 (Seats 4, Dining Room). The table's four seats arrive as the guest count first, so I type 1 into guestC_text to overwrite it. I add a Cola and a Veggie Burger, send, then select the sent Cola and open btnOptions, then btnSeat. According to the test's comment, with one guest the dialog has seat 1 pre-checked and asks nothing. So the assertions are the "Seats updated." toast and a seat of "1" on the first item of the first ticket.

I'm reusing OrderJobsTest.login and click, along with the file's own tickets(), items() and field() helpers, instead of newTicket(). I probably need my own guest count, and newTicket() may not set one. The waits follow the pattern of the other tests, since sending and the seat update both finish asynchronously.